Two problems in the survey answer screen. Taking a photo with the camera can fail because the survey folder under the app's external files directory may not exist yet when the camera tries to write the image there. Separately, responses are saved offline or uploaded incorrectly because the auto-upload setting is read in a way that no longer matches how it is stored. Photos should be captured reliably, and the auto-upload setting should be honoured.

In Question_answer, the camera branch builds uriSavedImage as a file img_f.png inside Constant.fynzo_survey_dir under getExternalFilesDir(null), and then fires ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT. Nothing makes sure the directory exists. On a fresh install the camera app probably can't write the image there, and the result comes back empty. I'll create the directory with mkdirs on new File(getExternalFilesDir(null), Constant.fynzo_survey_dir) before startActivityForResult. mkdirs does nothing if the directory is already there, so calling it every time is fine. The loop activity gets the same treatment, with mkdirs on the parent before writing.

The submit path compares getString("auto_upload") to "0". The setting is probably stored as a boolean now, so that string comparison no longer reflects what the user chose. I'll switch the check to getBoolean("auto_upload") and save offline when the device is offline or that value is false. I still need to check what getBoolean returns when the key is unset, because that decides the default behaviour.

A test should cover three things. The offline path is taken when the device is offline. When online, it is taken exactly when auto_upload is false. A camera capture on a clean install should produce the image file.